Recordings synced from the LX recorder lose the time they were made. Their rows carry no real recorded time, only a zero, so users can't tell when anything was recorded. The recorder's file list reports each recording's timestamp. That time should be kept on the synced row.

Today listRecordings in LxSession reads each entry as a name length, the name, a 4-byte size and a 2-byte length in seconds. It steps the index by 6 after the name and builds each DeviceRecording with 0L as the recorded time. The recorder also sends a 4-byte little-endian timestamp in seconds since the epoch. So the parser should read it after the seconds field, step by 10, and pass the value times 1000 so it becomes milliseconds. Getting the step wrong would misalign every entry after the first, so the offset arithmetic matters.

The simulated glasses probably need to take a per-file recordedAt and encode it in their list reply, and that still needs a look. In RecorderSyncTest I'll give rec_a a recordedAt of 1_700_000_000 seconds. After the sync and upload, the test should assert that the row's recordedAt is 1_700_000_000_000, which pins down both the parsing and the milliseconds conversion.